The base loader does real work in its binary and text read paths. It fills the options' layer with items from whatever stream it is given. Subclasses that are meant to supply their own reading end up inheriting this layer-filling behaviour instead. The base should read nothing: it should return no top part for a binary stream and do nothing for a text reader. Each concrete loader then decides how, and whether, to read.

Today BaseLoader.load takes settings.layer and returns null only when that layer is absent. Otherwise it loops while input.available() is above zero. On each pass it calls prepareItem with the one RenameOptions counter made before the loop, parses an item with ItemParser.readMessageFromStream against the layer's document and the formatName and formatVariant, and stops at the first null item. It returns layer.getBody(). The text path, read, wraps the InputStreamReader in a BufferedReader. While the layer exists and lines are ready, it parses items through ReadSource and adds each one as a column to the layer's body through the private add helper. I want the base to be a neutral default. load will simply return null, and read will have an empty body. That makes the add helper and the BufferedReader import dead, so they go too. prepareItem and its javadoc stay as they are. I am not turning these methods abstract, because that would force every subclass to implement both read paths.

I still need to look at each subclass that relies on the inherited loop. Those subclasses probably need to carry that reading themselves, or they will silently load nothing. Callers that treat a null from load as "no layer" should keep working, since null is now the only result. Tests should pin down that the base load returns null even when a layer is set and the stream has data. They should also check that read leaves the layer's body unchanged.